Request classes build their channel message URLs by calling SupportUtils.formatMessage. That name suggests chat message text rather than endpoint path formatting, which makes the request code harder to read. The URL-building call sites should read as plain formatting of the channel URL into the endpoint, while producing exactly the same URLs as today.

In FileMessageCreateRequest, url2 is set to the open-channel or group-channel messages endpoint. It is built by calling SupportUtils.formatMessage with the URL-encoded channelUrl, a count of 1, the endpoint template, and the "format(this, *args)" string. The same pattern recurs in UserMessageCreateRequest and PollChangelogRequest. The name reads as if it had to do with a chat message. What it actually does is substitute arguments into a format string. I am adding SupportUtils.format, which simply delegates to formatMessage. That keeps the output identical and avoids touching other callers of formatMessage, which I still need to look for. Renaming formatMessage outright would force every caller to change at once.

I switch this constructor to call format and leave the arguments unchanged. The sibling request classes get the same switch. A test should confirm that url2 for both the open and group variants, given a channelUrl that needs encoding, matches what formatMessage produced before.